Several source comments, in CameraHelper and in ActivityResultDispatcher among others, are written in Chinese, while the rest of the codebase reads in English. Contributors who don't read Chinese can't follow what these classes do, so the comments should be in English with the same meaning.

CameraHelper's class Javadoc says, in Chinese, that it opens the system camera, saves the photo as a file for the Callback, and receives the result via Activity.onActivityResult and ActivityResultDispatcher. The inline comment before startActivityForResult explains that no EXTRA_OUTPUT is passed, so the camera returns the photo in the result's "data". I'll translate both faithfully and keep the technical names (EXTRA_OUTPUT, "data", onActivityResult, ActivityResultDispatcher) verbatim so they stay greppable. I'm not rewording beyond the translation, because the goal is accessibility, not a new description of behavior. Code stays untouched, including the "No camera app" error string.

ActivityResultDispatcher gets the same treatment. Its register Javadoc states that a handler is removed once it has its result, and the English has to keep that one-shot meaning exactly. Other files probably carry Chinese comments too and still need a look. There is no behavior to test; a compile check is enough.